Several custom views read their XML attributes from TypedArray by bare numeric position, such as getColor(8, …) or getDrawable(2). Those numbers silently depend on the order in which the generated styleable arrays list their attributes. If an attribute is added, renamed or reordered, the calendar picker views, the password field and the voice ripple view would read the wrong values without any compile error. We want every such read to be tied to the attribute it actually means. Then a change to an attribute declaration cannot quietly change what a view shows, and readers can tell which attribute each line reads.

This view's constructor obtains R.styleable.CalendarPicker and pulls every value by raw index. Indices 8 and 9 feed the title color and size. Index 7 is the day text size, 5, 4 and 6 are the enabled, disabled and selected day colors, 2 and 3 are the selected background and its padding, 1 is the dot drawable, and 0 is the item height. Nothing in the code says which attribute each number stands for. The only link is the order in the generated styleable, which Android sorts by its own rules and which shifts as soon as anyone adds an attribute to the CalendarPicker declaration. Reads like these keep compiling while returning the wrong value. That is the exact risk the neighbouring pickers already warn about in comments.

The fix is to use the generated R.styleable.CalendarPicker_* constants in place of literals. I map each literal to the name that currently sits at that position: calendar_title_color, calendar_title_textSize, calendar_day_textSize, calendar_day_textColor_enable/disable/selected, calendar_day_selected_bg, calendar_day_selected_bg_padding, calendar_dot and cp_item_height. Because the mapping follows the present order, runtime behaviour should not move at all. I could instead leave the numbers and strengthen the comments, or define local constants. But the aapt-generated constants are already the canonical index, and they track any reorder for free, so there is nothing to keep in sync by hand.

One oddity has to be carried over faithfully: mDayTextColorIncome and mDayTextColorPayout both read the same slot as the disabled color, index 4, just with different fallbacks. To keep this a pure refactor, I map them to calendar_day_textColor_disable too and update the comment above them to name that attribute in place of "index 4". Whether income and payout should have their own attributes is a separate question worth a later look. It should not ride along with this change. The defaults, the null fallbacks for the selected and today backgrounds, and mItemHeight falling back to mTitleTextSize all stay as they are.

The same pattern appears in VipRecoverDatePicker, DateSegmentPicker and CreditPayDatePicker, which all read CalendarPicker. FundPwdEditText and VoiceRippleView read their own styleables by position as well. I convert them all together, using FundPwdEditText_fpet_* and VoiceRippleView_vrv_* for the last two. The comments about positional dependence then become stale and can go. I should still grep the project for other obtainStyledAttributes calls followed by numeric getters, since more views probably follow the same habit.

For verification, a test should inflate each affected view from a layout that sets every attribute to a distinct value. It should then assert that the title color, day colors, selected background padding, dot, item height and so on come back as set. That pins the mapping regardless of styleable order. A second check, run after deliberately adding a dummy attribute to the CalendarPicker declaration, would confirm the values are unaffected.